The staff app's main screen talks to the queue server in two ways. The config check goes through one sender, and the refresh goes through a separate third-party HTTP client that is created in onCreate and keeps its own idea of the current URL. The screen also does not yet carry out the queue actions, such as loading the NPS, calling next, ending a visit or removing an item, that watch messages and the page's bridge calls deliver to it. I want every request from this screen to go through the app's single server client, and each of those actions to run on the loaded page.

Right now ActivityMain reaches the server by two routes. ServerCheckTask, a private AsyncTask, hands the config URL to RequestSender with a ServerCheckListener. requestRefresh asks a ServiceClient from remote.client.http.core to repeat a request against serviceClient.getUrl(). That client is stored in a field and only created in onCreate. The result is two stacks with different request shapes. The refresh depends on whatever URL that library last remembered, not on our own session state. ServerClient is already imported here and is what the rest of the app is moving to, so keeping the other two paths makes no sense.

The plan is to send both requests through ServerClient.getInstance(...).get(url, listener). The config check keeps app.getSessionStore().getConfigUrl(). The refresh uses app.getSessionStore().getCurrentUrl(), so the session store becomes the single source of truth for where the user is. I still need to confirm that getCurrentUrl exists and is kept up to date as pages load. With that in place the serviceClient field, its onCreate setup and both old imports go away. ActivityErrorPage and ActivityWebView drop RequestSender in the same way. I'm not wrapping the refresh in a new task or keeping a thin adapter around ServiceClient. That would only preserve the duplication I'm trying to remove.

ServerCheckListener and RefreshRequestListener live as package-level classes that hold a reference back to their caller. So ServerCheckTask can no longer be private. It gets a small getActivity() accessor, which lets the listener call parseConfig, startSessionLoad and showError on the right activity. On success the refresh listener reloads the session's web URL, and on failure it calls callSessionExpired. One thing to check is threading. ServerCheckTask calls get from doInBackground, and the listener then touches the UI through showError. I need to make sure ServerClient.get delivers callbacks on the main thread and does not run them synchronously on the worker.

For the QueueScreen actions I'm adding one helper that loads "javascript:" plus the function name plus "()" into the app's web view holder, which is reached through app.getSystemInfo(); that name is unclear. loadNps, deleteNotification, queueInfo, callNext, showSettingsRequired, endVisit and removeItem each call the page function of the same name. refresh is the exception: it goes through requestRefresh, so an expired session is detected before the page reloads. That helper only builds a call with no arguments, so these actions can't pass data to the page. That is fine for now.

Other pieces move along with this. ConnectionMode is imported from its core package now. The application's setConnectionMode call becomes setSettingsOwner here and in ActivitySettings. Other subclasses of ActivityMain probably rely on the removed serviceClient field, so I need to search for any remaining uses before deleting it.

Tests should pin down a few things. ServerCheckTask should issue a get to the config URL. On success it should parse the config and start the session load, and on failure it should show error_server. requestRefresh should request the session's current URL, reload the web URL on success and call callSessionExpired on failure. Each QueueScreen action should load exactly the matching "javascript:name()" string, and refresh should trigger a request rather than a page call.